When I toggle the TV power on the device detail screen, the state label sent with the signal is inverted. Turning the TV off reports "on" and turning it on reports "off". The label should match the code actually sent, so the reported device state is correct.

When device.state is true, the toggle handler sets it to false and calls sendSignal with remoteTvConfig.off but the label "on". In the other branch it sends remoteTvConfig.on with "off". The comment even calls this pairing intentional. The surrounding comment notes that a later payload for the same MAC overwrites the local state with what the device reports. If that payload echoes this inverted label, the UI would probably flip back to the wrong state after every toggle. I'll make the third argument match the signal, "off" with the off code and "on" with the on code, and rewrite the comment so it no longer describes the inversion as intended.

Anything that reads the label elsewhere, such as a receiver, firmware, or other remote screens that may have copied the inverted pairing, still needs a look so they agree. A test should pin down that toggling from on sends the off code labeled "off", and toggling from off sends the on code labeled "on".